The bean class for policy entries is called PolicyItem2. The name is unclear and reads like a leftover duplicate, so anyone using policy lists has to guess what it holds. The class should carry a descriptive name, with everything that uses it updated and behaving exactly as before.

AcquisitionVM keeps every policy entry in policyListAll, a MutableStateFlow of List<PolicyItem2>. The paging bean Page holds them in records, a MutableList<PolicyItem2>. The class is a plain data class of String fields such as policyName and a policy code. Its suffix "2" says nothing about what it is. I'm renaming the class and moving its file to PolicyRecord. That name matches the records field in Page that carries it. In the view model, only the import and the type parameter of policyListAll need to change. The rest of the logic works on the fields, not the type name.

The class KDoc says every field is a String so Java serialization stays valid. Renaming the class changes its serialized name, though, so any stored serialized instances are probably worth a check. Any other imports of PolicyItem2 across the project still need a look. A compile of the module, plus a check that the policy list still fills from Page.records, covers the change.